The unified allocate request, which fetches the unite config through a JSON body wrapping one module call, still depends on the pad app's configuration and helpers. It takes its CGI address from the pad's AppConfig3, reads the stored config timestamp from the pad's preferences, and serializes and parses JSON through the pad's JsonUtil2. In the car app it should ask the same unified CGI endpoint the car app already uses, send the timestamp the car app keeps, and use the car app's JSON utilities. That way the request works without the pad-only pieces.

Right now `initParams` sets `mUrl` and `mWnsUrl` from `AppConfig3.UNIFIED_CONFIG_CGI`. The module item sends `ct` "3", `cv` "4120104", and a timestamp from `AppConfig.getPreferences().getUniteConfigTimestamp()`. The body goes out through `JsonUtil2.toJson`, and the response bytes come back through `JsonUtil2.fromJsonBytes` into `AllocateRoot`. Every one of those dependencies is a pad-side class. In the car app they either don't match what the rest of the app uses or would keep pad configuration alive just for this one request.

The unite config is only a module (`GetUniteConfig`) behind the unified CGI. The car app already builds its requests against `CgiConfig.UNIFIED_CGI`, so I'll point both the plain URL and the WNS URL there. I considered adding a dedicated unite-config entry to the car config, but that would duplicate an endpoint that is the same module gateway. I'll leave a short comment explaining why the general unified CGI is correct here. The timestamp will come from `TvPreferences.getInstance().getAllocateTimestamp()`. JSON will go through `ResourceUtil.toJson` and `ResourceUtil.fromJson`, which takes the class and the raw bytes.

The things I need to check:
- Whatever handles the response probably writes the new timestamp back. If it still writes to the pad preference, the car side will always send a stale value and keep re-downloading. That writer needs a look and should target `getAllocateTimestamp`'s counterpart in `TvPreferences`.
- `ResourceUtil.fromJson` should return null or throw in the same way `fromJsonBytes` did on bad bytes, because the caller of `getDataObject` may depend on that.
- The `ct`/`cv` values stay as they are.
- The try/catch around serialization stays. If `toJson` fails, `content` remains null, just as now.

A test should check several things. The request URL should equal `CgiConfig.UNIFIED_CGI`'s URL. The serialized body should contain the `GetUniteConfig` method and the timestamp taken from `TvPreferences`. A sample response should parse into a populated `AllocateRoot`. Malformed bytes should not crash.